The friend details screen can crash when the gift or greet button is tapped before the friend's profile has finished loading, or when the gender check runs while there is still no user. Tapping early should simply do nothing, and the gender-based choice between the gift and greet buttons should cope with a missing user instead of throwing.

Right now the gift click handler fetches the p2p customization and its onSendGiftButtonClickListener, checks only that the listener is non-null, and then calls userInfo.getUserId() and MsgUserInfo.fromUser(userInfo). The code comment already admits that userInfo is not null-checked, so a tap before the profile loads throws. The btn_greet handler has the same gap: it checks only view.isSelected() before calling sendGreet(userInfo.getUserId()). Where loadFriendDetails() is called, the code then reads user.getGender() != 1 with no guard, so a null user crashes there as well.

The smallest fix is to add a null check on userInfo next to the existing conditions in both click branches, and to check user before the gender test. I could disable the buttons until the profile binds, but that would mean touching the bindUserInfo flow and keeping the buttons' enabled state in step with it. A guard at the point of use is simpler and covers every way into these branches. When user is null, the gender condition is now false, so the else branch runs. That branch probably shows the gift button, and I still need to check that this is fine as a default. I'll update the comment to say an early tap is a no-op. A test should tap gift and greet while userInfo is null and confirm there is no exception and no listener or sendGreet call. It should also confirm that a null user no longer throws at the gender check.